The Widget method that sets the four padding margins is called setBoundsRect. That name suggests it positions or sizes the widget. Readers mix it up with bounds/rect geometry, and at least one subclass, Spinner, overrides it as if the arguments were left, top, width and height. The method should have a name that says it sets padding on the top, left, bottom and right sides. Every caller, including TriggerListScene's item rows, should use it.

Widget.setBoundsRect(top, left, bottom, right) writes into this.padding, a Margin. Its javadoc states the order: top, left, bottom, right. In TriggerListScene.ItemRow it pads the name label with halfLineHeight and lineHeight, the description label with zero and lineHeight, and the button overlay with smallPadding and halfLineHeight. Those calls are padding, but nothing in the name says so. The Spinner override proves the confusion is real. It names its parameters left, top, w, h and says the height is re-derived "whatever h was passed in", which misreads what the base method does.

The fix is a plain rename to setPaddingSides with the same parameter order and the same behaviour. I prefer this to keeping setBoundsRect as a deprecated alias, because an alias would let the misleading name live on and would leave overrides like Spinner's quietly attached to the old name. Every call site has to move in the same step, or the build breaks. That covers the three in ItemRow and the ones in the dialog scenes, UiFactory, the settings and options tabs, and the subscription and IAP screens. Spinner's override gets renamed and its parameters relabelled top, left, bottom, right, and it still calls updateHeight afterwards. No argument values change anywhere, so the layout should look the same.

Tests are light because nothing should change. A test should check that setPaddingSides fills padding.top, left, bottom and right in that order. It should also check that Spinner's override still passes the values through to the base method and recomputes its height.